The theme chooser breaks on imperfect skin data. A folder under files/skins with an unreadable or malformed info.json should simply be skipped, but today it disrupts listing the installed skins. When a server skin list fails partway, the entries read before the failure still appear, and the next fetch adds them again, so the list fills with duplicates. Applying a skin whose key text color is empty or malformed fails outright instead of applying with the keyboard's default key color. Each of these should leave the user with a sensible list and a working skin.

Listing local skins walks files/skins and, for each entry holding an info.json, calls readJson and immediately reads fields with info.optString. readJson already swallows every failure and returns null, and its own comment says so. The caller never checks for that. An info.json that exists but is unreadable or not valid JSON therefore causes a NullPointerException on the first optString. That exception leaves the loop inside the surrounding try, so entries after the bad one are probably never listed. I still need to check what that catch does afterwards. The fix is a null check that skips the entry, which is what the comment above the loop already promises. I am also tightening that comment to say "readable" info.json.

readJson itself opens a BufferedReader and closes it only after the read loop finishes normally. If readLine throws, the catch returns null and the reader stays open. A folder full of files whose read fails partway would leak one handle per entry on every listing. Moving the reader into a try-with-resources closes it on both paths and keeps the null-on-failure contract.

The server path has a partial-failure problem. The loop appends each parsed skin straight to activity.skinItems. If a later getJSONObject throws, the adapter refresh and the completion flags are skipped, and the comment notes that loadSkinsFromServer stays true so the next call fetches again. The earlier entries are already in skinItems, so the retry adds them a second time. One option is to dedupe on skin_id when adding, but that hides the cause and would also cover up other double adds. Collecting the parsed items in a local list and calling addAll after the loop makes the update all-or-nothing. That matches the existing comment that the flags are reached only when every entry has parsed. The skip for skins whose directory already exists under files/skins stays as it is.

Applying a skin calls Color.parseColor on keyTextColor while filling the editor. An empty string or a malformed value throws before the edit is saved, so selecting that skin fails. parseColor throws IllegalArgumentException for unknown forms. It can probably also throw an index exception on an empty string, because it looks at the first character, so I catch both. In the catch I remove "colorwin" rather than write a fallback color. That way a stale value from a previous skin does not linger, and the keyboard falls back to its default key color. The hint and func colors are stored as raw strings and are left untouched. The comment above that call needs to say this.

Edge cases: an info.json containing valid JSON that is not an object still makes readJson return null, which is now a skip. A server response that is entirely malformed already fails at the outer JSONObject, before any add. A keyTextColor of just "#" goes to the same catch.

Tests should pin down four things. A skins folder holding a malformed info.json next to a valid one lists only the valid skin. A server response whose last entry is broken leaves skinItems unchanged, and a following good response lists each skin once. Applying a skin with an empty keyTextColor stores the layout and name with no "colorwin" key. After a valid skin set "colorwin", a later bad one removes it.